A face reading currently carries its landmarks as leftEye, rightEye, pointA, pointB, pointC and chin, plus a mouth-open score called scale. The class comment admits that pointA is the mouth centre, pointB and pointC are the mouth corners, and the other three are whatever top, bottom and nose points each backend picks. Every caller has to remember that mapping, and "scale" does not read as a mouth-open score. The fields should be named for what they hold, so that the overlay, trackers and tally code can be read and changed without guessing.

In the mirror overlay, drawFace sizes the mouth oval by the distance pointB minus pointC and centres it on pointA. The oval's height is the larger of 15% of that width and the width times scale times 0.8. The same three points drive the corner-marker box, which is centred on pointA with a width of at least 40 or 1.6 times the corner distance. They also drive the fading motion ring around pointA. All of these are mouth geometry under opaque names, and the dot loop draws six points, including ones called leftEye and rightEye that backends do not actually fill with eyes.

I am renaming FaceOverlay's fields to forehead, chin, mouthCenter, mouthLeft, mouthRight, nose and mouthOpen, and keeping the arithmetic exactly as it is. I am not adding a helper such as a mouthWidth() accessor, although the corner distance is computed in several places. That would widen the change, and this pass is meant to change no behaviour. The constructor's parameter order changes, so every construction site must move together or its points will silently swap. That covers the camera backend's toView calls and the smoothing blend in ZoubkyARView. The other backends still need checking. Slot order matters most because the types are identical, so a compiler will not catch a mismatch.

A test should build a FaceOverlay with distinct points and assert that each field returns the argument passed in its slot. It should also check that the overlay oval is centred on mouthCenter with a width equal to the corner distance. For the tally, it should check that readings of 0.8 and then 0.6 leave rangeMin at 0.6.